The generated members injector for DaggerApplication types its superclass injector against `android.support.f.c_2`, which is not a real support-library class. The same kind of unclear name shows up for Umeng analytics calls across the app. Code should reference the actual library types so the build resolves and stays readable.

Right now `ApplicationMembersInjector` holds a `MembersInjector<android.support.f.c_2>` and takes one in both its constructor and its static `create` factory. The type parameter has to match what DaggerApplication extends, so it should be the support library's `android.support.multidex.MultiDexApplication`. The meaning of `c_2` in that package is unclear. Keeping it would mean keeping a name that probably does not resolve against the real support artifact. I'll rename the type in all three spots: the field, the constructor parameter and `create`. The injection logic stays as it is. It's worth a quick check that DaggerApplication really does extend MultiDexApplication.

The same cleanup reaches other places. Umeng event calls that go through `com.umeng.a.c_2.c(...)` become `com.umeng.analytics.MobclickAgent.onEvent(...)` with the same context and event IDs. `recyclerView.a(...)` becomes `addOnScrollListener`. The test that matters is compilation: the Dagger component wiring must still resolve, and the app class must still inject its `AppHelper` provider.